The help screen's title and its key-binding text are hardcoded in Russian, so the browser can't be built for another language without editing this form. The help screen should take its text from the same per-language strings as the rest of the UI, so the browser can be localized.

Right now HelpForm passes a literal Russian title to super and appends one long Russian string. That string lists the key bindings: down and up scroll a screen, right and left move between links, enter follows a link, * and # go back and forward a page, 0 opens the main menu, and 1–9 advance N lines. The other forms are being moved onto Locale constants the same way, and Menu already refers to Locale.HELP for its entry. So I'm reusing Locale.HELP for the title, which keeps the menu item and the screen title in sync. The body text gets its own Locale string.

The new text constant has to carry this whole key list, including the line breaks, because Form.append with a String renders it as a single item. I should also fix the "станицу" typo while moving it. Every language variant of Locale needs both strings. A quick check that the help screen's title matches the menu label would pin the behavior.